The Verse Compare Bible list orders versions differently from the download Bible list, and "Change" makes the picked Bible the app's Bible even when reading plans have been started. Both lists should order Bibles the same way, and a Bible change should be refused while reading plans exist.

Right now BibleListSortedBy is its own Comparator. It compares whole biblenames without regard to case, so Verse Compare can list Bibles in a different order from the download screen. I want a single ordering rule, by the first character of the name, used by both screens. I will make BibleListSortedBy a typealias of the generic screen comparator, parameterised on BibleApp_StoreData, rather than writing a second first-character comparator. Keeping the name means the Verse Compare file can still import it unchanged. I still need to check that the generic comparator can be built with no arguments, the way callers build BibleListSortedBy() today. Names that share a first character then compare equal, so their order probably falls back to the sort's stability. Case handling of that first character also needs a look.

The Verse Compare screen itself needs more work. It needs the reading-plan view models and must refuse "Change", with a message, while active plans exist. Tests should cover two cases. First, downloading and picking "Biblia Sencilla" and then changing to it shows the Spanish text, and the original books and verses are restored afterwards. Second, with a started plan, "Change" shows "The Bible cannot be changed while you have reading plans." and Genesis 1:1 stays in English. The community test that starts a plan must delete it afterwards so it does not block later Bible changes.